Several identifiers in the slot machine code are misspelled, and one of them is part of a public API. BaseLayout exposes the 22 scroll box tiles through a getter spelled "Spirte" rather than "Sprite", and callers such as the game tool and the scene test have to use that typo. Other fields carry similar slips, including "helPackerSprite" in the login scene and "lable" in the give-label group. These names should be spelled correctly everywhere so the code reads cleanly and is easier to search. Behaviour must not change.

In BaseLayout, the array of 22 scroll_box_red PackerSprites is named scrollSpirte, and the accessor getScrollSpirte hands it to other classes. initScroll builds each tile from the offsetX and offsetY pairs, attaches it, sets alpha blending and hides it. The Javadoc on offsetX also mentions the misspelled array name. I am renaming the field to scrollSprite and the getter to getScrollSprite, and I am updating that comment to match. The loop body, the blend function and the visibility calls stay exactly as they are.

The getter is public, so every caller has to move with it. GameTool calls getScrollSpirte twice when it lights and fades a tile, and GameSceneTest reads the array through the old name. Both need the new name, and I will search the rest of the project for any other callers. I could keep the old getter as a deprecated alias, but the callers I know of are internal to the project, so a clean rename is simpler and leaves no second name to maintain. A few private names are cheap to fix in the same pass. In LoginScene, helPackerSprite becomes helpPackerSprite, which also covers its alpha checks, modifier registration and back-key handling. In GiveLabelGroup, lable becomes label. Those are private, so nothing outside those classes is affected.

This is purely a rename, so there are no new edge cases. The one risk is a missed reference, and the compiler will catch that. The existing GameSceneTest already walks the array returned by the getter and checks which box is visible and how its alpha compares. Once it uses getScrollSprite, a passing run confirms the rename kept that behaviour intact. No new test is needed.